The generated data-binding classes, including the create-group activity binding, call and override their base-class methods under one-letter names such as e(), f(), d(), a() and i(). That makes the code hard to read and review. The wanted outcome is that every binding class uses the base class's real, descriptive method names.

Today ActivityCreateGroupBinding's constructor calls a(root) and then e(). It overrides e() to set mDirtyFlags to 1 under the lock and then call i(). It overrides f() to report whether flags remain, and d() to read and zero the flags. Nothing in those names says what they do. Going by the comments and the pattern, they map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename to those and keep the bodies exactly as they are, including the rule that invalidateAll is called last in the constructor.

Since these are overrides, the names have to match the base ViewDataBinding for real. I still need to check that the base declares them with matching visibility, and the @Override annotations will catch any mismatch at compile time. This is a rename only, so I change nothing else in the logic. The same rename has to happen in the sibling bindings. In classes with an included title binding, b() becomes setContainedBinding, a(binding) becomes executeBindingsOn, and the delegated titleBinding.e() and f() calls change too, along with any comments that mention the old names. A good test builds each binding, confirms hasPendingBindings() is true straight after construction, and confirms it is false once executeBindings has run.